Uploading an expense image or an attachment image opens an input stream from the content resolver and never closes it. Each upload leaks a file descriptor or provider handle, which can pile up over repeated uploads. The stream should be released once the upload finishes or fails.

In ExpensesRemoteDataSource, insertOrUpdateExpenseImage and insertOrUpdateExpenseAttachmentImage both call context.contentResolver.openInputStream(uri) and pass the stream into storage.getReference(path).putStream(stream) inside a let block. Nothing ever closes that stream. When the upload succeeds, throws, or the coroutine is cancelled, the descriptor stays open until garbage collection, if it is ever reclaimed.

Kotlin's use is the smallest fix. It keeps the nullable-safe chaining and the return value of the block, and it closes the stream on every exit path, including exceptions and cancellation. A manual try/finally would do the same job with more noise. One thing matters here: the stream has to stay open until the upload has fully read it. Because these are suspend functions, the upload is probably awaited inside the block, so closing on exit should be fine. I still need to confirm that the awaiting happens within the block. A test should check that the stream is closed after both a successful upload and a failed one.